The list adapters still call the old visibility and child-lookup methods on the shared view holder, whose API is probably being renamed. Update these callers to the current holder methods so the build works, while rows still show, hide and animate exactly as before.

In the feedback list binding, `content_text` is hidden when `myFeedbackInfo.getContent()` is empty. Otherwise its text is set and it is made visible. The checkbox is found with `findView`, but its `checkbox_container` is found with `findChildView`. The container drives the row's right margin as the checkbox animates. The holder helper probably now offers `setVisibleIf` for boolean visibility and a single `findView` lookup. I am updating the callers rather than keeping old-name aliases, so there is one way to do each thing. The same rename is needed in `UserCenterActivity`, `MyAskActivity`, `UserMedalActivity` and `MyAnswerActivity`.

Recycled holders are the main risk. Every branch still sets visibility explicitly, which the medal comment relies on. I still need to confirm that `setVisibleIf(id, false)` uses the same hidden state (GONE or INVISIBLE) as the old `setVisible`. I also need to check that `findView` searches the row the same way `findChildView` did, so `container` is not null. A test should bind empty and then non-empty content into one holder, check that `content_text` changes visibility each time, and check that the checkbox container is found.